The update object that the playback toggle action sends through G is a class called s1_2. That name says nothing about what the class is: a tagged change to a track carrying a string value. A second class in the same package, t1_2, is the press indication that icon buttons receive. Both should get names that describe their purpose, so that readers of the action, the icon button helper and the timestamp parser can follow the code without opening the class.

In PlaybackToggleAction, kind 1 calls M or d0 on s6.b_2.a_3 with the subject and the extra string. When the call returns 0 and the subject equals window.s.q, the action builds an s1_2, tagged 4 on the selected path and 5 on the unselected one, from the extra string and passes it to the same database through G. The s1_2 class holds only a tag and a value, and it acts on a Track. I am naming it TrackLyricsChange. The tags and the string suggest it describes a lyrics-related change to the current track, but I am inferring that, and the name should be checked against what G does with tags 4 and 5. I am also renaming t1_2 to PressIndication, which is how its own doc comment already describes it.

This is purely a rename. The constructor signature, its fields, the tags 4 and 5, the guards and the control flow stay as they are. Every reference has to follow. In this action that means the import, the local variable type and the two constructor calls, plus the comment at the top of the file that names the class. For PressIndication, the parameter of n6.a_2.l, the cast and doc comment in TimestampExtraParser, and the Kotlin test that constructs one all need updating. A search for any remaining reference to either old name, including reflective ones, is still needed. The existing tests should keep passing with only the renamed construction. That shows behaviour did not change, and no new assertion is needed.